GardenNoticeDetailFrg is hard to read in places. One toast passes a bare 0 as its duration where the named short-duration constant belongs. The serialized notice string is held in a variable called gson, which is easy to confuse with the library. These should read clearly, with no change in behaviour.

This is a readability cleanup. Sibling fragments are getting the same treatment: vague names like TAG8, url2, page2 and str1 are being replaced with descriptive ones. Here, when a comment has commentId 0, a toast with R.string.unpost_comment is shown using the literal 0 as its duration. The notice JSON handed to SmPublishNoticeJavaAct.start is stored in a local named gson. That name suggests a Gson instance, not the string the Gson instance produced.

Toast.LENGTH_SHORT has the value 0, so swapping it in leaves the toast duration the same. CircleBaseFrg already shows the same message with LENGTH_SHORT, so the two will match. Renaming the local to noticeJson only touches its declaration and its single use in the start call. Nothing outside the method depends on it. No new tests are needed. Existing behaviour is unchanged: the toast still appears for an unposted comment, and the JSON still reaches SmPublishNoticeJavaAct.